The config parsing no longer builds against the upload settings type: it writes the upload fields under names that type probably no longer has. The parser must read the same "logPolicy" values as before and store them in the current upload fields, with the same range limits. This keeps remote config for sampling, upload tuning and the upload address working.

The parser reads the "logPolicy" object and writes three upload values. It clamps "userPer" to 0..100 and "logPer" to 1..100, passing the current value as the fallback. It copies "reportUrl" as a string. The targets are named userPer, logPer and reportUrl on uploadConfig. The consumers elsewhere now use batchSize, concurrency and uploadUrl: ApmEngine's sampling check compares against batchSize, and ConfigEngine returns uploadUrl as the report address. So the parser is probably the piece still out of step.

I keep the JSON key names as they are, because the input format fixes them and the nearby comment says so. Only the Java targets change: userPer goes to batchSize, logPer to concurrency and reportUrl to uploadUrl. The clamp bounds stay the same, including the lower bound of 1 for the second value. Mapping "userPer" to a field named batchSize reads oddly. Still, ApmEngine treats batchSize as the user sampling percent, so the meaning carries over.

A test should feed a "logPolicy" and check that each value reaches its field. It should also check that out-of-range values leave the prior value in place, which is probably what clamp's fourth argument does. A missing "logPolicy" should change nothing.